The messages list adapter has names that mislead readers. The method the conversation list calls on a long press is named as if it deletes the checked items, but it actually removes the whole discussion for one number and leaves the checked set alone. The list of numbers is a singular field, loop variables are misspelled ("nmber", "mNumber"), and the view-holder layout field is a typo. Names should say what the code does, so the next person reading or calling this adapter isn't misled. Behaviour must stay exactly the same, and call sites must keep working.

Today the adapter keeps three parallel pieces of state. There are the adapter's own items, which are the chat-list keys. There is a names list, and there is a list of numbers stored in a field called `number`. The refresh routine clears all three, fills the items from `getChatList()`, and then walks that same list. For each entry it copies the loop variable `nmber` into `mNumber`, looks up a contact name, and appends to both side lists, so the indexes line up. getView reads `number.get(position)` into a local `mNumber` and uses it for the number text, the last message and the date. The unread count goes through `getItem(position)`. That works only because both come from the same chat-list entry.

The worst name is `deleteCheckedItems(String number)`. Its Javadoc has to warn that it deletes the whole discussion for the number rather than the checked positions, and that it doesn't touch `checkedItems`. A comment that has to contradict the method name is a sign the name is wrong. I'll rename it to `deleteConversation` and shorten the comment to state what it does. I'm not changing its body. It still calls `removeDiscussion(number)` on the chat storage. I considered making it really delete the checked items, but that would change behaviour, and the only caller is the long-click handler in the list fragment. That handler passes one number and deletes one conversation, which is correct as it stands. I'll update that call site in the same change.

The field becomes `numbers`, matching `names`, and the class comment changes to "names and numbers kept at matching indexes". In refresh, the loop variable becomes `number` and the redundant `mNumber` copy goes away. The name lookup and the append use the loop variable directly. In getView the local becomes `number`, read from `numbers`. The local no longer shadows a field once the field is plural, and that's part of why the plural matters. The comment about the unread count moves to the new field name.

The view holder field `rLoyout` becomes `layout`, in both its declaration and its `findViewById` assignment, and the click listener is attached through the new name. Since `ViewHolder` is an inner class, renaming its field affects nothing outside this file. `tvnumber` stays as it is. The name is ugly but not wrong, and touching it adds churn without any gain in clarity.

I'm doing the same kind of cleanup in a few nearby files: parameters named `adap`, `Arg` and `sipUri`, and locals named `l`, `x` and `contactUri`, each chosen to say what the value really is. None of these are meant to change logic. Because `deleteCheckedItems` is public, I still need to search the project for any other caller besides the long-click handler before I rename it.

No behaviour should change, so a test should pin down what already happens. After refresh, position i should give a matching item, name and number from the chat list. The date and unread text should come out as before. Calling `deleteConversation` for a number should remove that discussion from storage and leave `checkedItems` as it was. Empty chat lists and the `substring(12, 21)` date slicing are untouched, so the existing expectations there still hold.